The wiki screen can crash in the scroll listener when the header at position 0 has no laid-out view. The code calls measure on a null view and throws. When item 0 is missing, the listener should skip the header offset and still make the grid visible and run the posted scroll.

In WikiScrollListener, the handler asks activity.layoutManager for the view at position 0. It measures that view with unspecified specs and then calls scrollToPositionWithOffset(0, -height) to push the header fully above the top edge. findViewByPosition returns null when that position is not currently laid out. That probably happens when the adapter hasn't bound yet or item 0 is already off screen. In that case firstView.measure throws a NullPointerException before mGridView is ever shown.

My fix is to guard only the measure-and-offset step with a null check. The setVisibility call and the posted scroll after it stay outside the guard and run either way. Returning early would leave the grid hidden, and inventing a fallback offset would guess at a height nobody measured. A test should call the listener with a layout manager that returns null for position 0. It should check that nothing throws, that no offset scroll happens, and that mGridView becomes VISIBLE. A second test should check that a non-null view still produces an offset equal to its negative measured height.